When a pull-down list loads enough items to fill the screen, the "load more" footer gets added. On Android 4.4 and later, the footer can end up wrapped twice around the list's data, so the list misbehaves: the footer may show up twice or the item positions and counts come out wrong. The footer should behave the same on every Android version.

Right now, when there is no footer yet and isFillScreenItem() is true, the code calls addFooterView(mFooterView) and then setAdapter(mListView.getAdapter()). The idea is that setting the adapter again makes the ListView wrap it together with the new footer. Since Android 4.4, though, addFooterView on a list that already has an adapter wraps that adapter itself. So getAdapter() hands back a HeaderViewListAdapter that already holds the footer. Passing it into setAdapter wraps it a second time, and the footer ends up counted twice.

I could drop the re-set altogether on newer API levels. But checking what getAdapter() returns works on every version without any version test. If the result is a HeaderViewListAdapter, I unwrap it with getWrappedAdapter() and then set the inner adapter. Otherwise I keep setting it as before. I also update the comment to explain this. A test on 4.4+ and on an older release should pin down that the adapter count goes up by exactly one after the footer is added, and that the footer appears once.